The reset-password screen still calls the text field through its old getter method. The reworked CustomEditTextField now exposes the trimmed field text as a property, so this screen no longer matches the field's API. It should use the property and keep the same empty check and request.

Today ResetPasswordViewModel reads the field twice through email.getFieldText(). The first read is the emptiness check in onTapOfResetButton. The second builds the ResetPasswordRequest in callResetPasswordApi. CustomEditTextField is being rewritten as a Kotlin view. It exposes fieldText as a read-only property that returns the text trimmed and never null. Other callers, such as LoginViewModel and EnterCodeDialogFragment, are moving to fieldText too. If this screen keeps the method call, it stays tied to an API the field is dropping. I switch both reads to the property instead of adding a compatibility getter. One access style across callers is simpler.

Behaviour should not change if the old getter also trimmed. I should check that, because whitespace-only input now counts as empty and the email sent is trimmed. The error path is untouched: the translated message with its English fallback still goes through setError. A test should check two things. A blank or whitespace-only email sets the error and never calls resetPasswordUseCase. A padded email produces a request carrying the trimmed address.